When a pairing partner ignores the match, or a rematch happens, pairing stops and the user just sits there. Pairing should keep going with the next candidate, and stop only when the user cancels. Otherwise a pairing round quietly dies after a single candidate.

In FgtPair, the pairing step only goes ahead while isParing is true. The idle button sets that flag, and cancelling clears it. But the http call to v1/getAppointmentUsers also has an onFinish block that sets isParing to false. That means the flag drops as soon as any request finishes, whether it succeeded or not. When the partner later ignores the match or a rematch comes in, the path back into this step hits the `if (!isParing) return` guard and stops. No next user is ever asked.

The fix is to remove that onFinish reset so that only cancelling ends the round, and to update the guard's comment to match. Clearing the flag in the ignore handlers instead would spread the same state across several places. The retry budget is still reset before each request, so a new candidate starts with a full budget.

Tests should pin down three things: an ignore asks the next user, a rematch does too, and cancelling stops the round. The MatchObserver agree path and the logout handling in the socket listener probably move together with this and need a look.